When the app is pointed at a different backend through the dormevia.server setting, API calls go there, but images loaded through Coil still go to their original hosts. Image loading should follow the same server setting, so that a redirected build shows the images from that server.

Right now newImageLoader builds a Coil ImageLoader with only the decoder components configured. It never receives an OkHttp client, so Coil uses its own default client. Whatever AppModule does to send requests to the dormevia.server target, probably in provideOkHttp, never reaches image requests. I'll hand the loader the app's client through okHttpClient { AppModule.provideOkHttp() }. That keeps the redirect rule in one place. The alternative is to rewrite every image URL before passing it to Coil, which would duplicate that rule at each call site. The lambda form also defers building the client until Coil first needs it. I still need to check that provideOkHttp can be called directly, outside Hilt, and that a second instance beside the injected one is acceptable.

The avatar path in loadRemoteAvatar uses HttpURLConnection rather than Coil, so it needs its own rewrite. That rewrite keeps path and query and swaps scheme, host and port. It falls back to the raw URL when the property is unset or either URL fails to parse. A test should pin down that, with dormevia.server set, an image URL resolves to that server with path and query kept. With the setting unset, the URL should stay unchanged.